Classes such as LambdaImpl carry nullness and version annotations under local names like SinceVersion and NonNull2. Kotlin tooling and IDEs do not recognize these, so callers get no nullability or since-version information. The annotations should use the standard Kotlin and JetBrains ones, consistently across the package.

LambdaImpl is marked @SinceVersion(version = "1.3"), and its toString override is marked @NonNull2. Neither name means anything to the Kotlin compiler or to IDE nullness inference. Kotlin's own annotations for these jobs are kotlin.SinceKotlin and org.jetbrains.annotations.NotNull. I'll swap in those and add the imports to the file. The version string "1.3" and the toString body stay exactly as they are. I'm also adding imports for Intrinsics and kotlin.coroutines.Continuation so the file resolves those names the same way its sibling files will. Whether anything here actually uses them still needs a check.

I'm not defining local aliases, because that would keep the same opacity for tools. The same rename has to happen in BlockingKt, ExtremaKt, AtomicKt, FlagConditionFactory, DefaultHolder2 and any others that use the old names. Once nothing references SinceVersion and NonNull2, they can probably go. The main check is that everything compiles and that no references to the old annotation names remain. Behaviour does not change.